In the hotel list, when loading the next page fails because of a network error or a server response reporting failure, the page counter stays advanced. The next load-more then skips that page, so users silently miss hotels. A retry should request the same page again.

Right now loadMore bumps pageIndex before calling queryHotels, and nothing undoes that increment when the request fails. The comment there even says a failed load-more skips the page. There are two failure paths. One is onError in the StringCallback. The other is the branch where the response parses but reports failure, which ends up calling setEmptyView with the server's "msg". Both need to step the counter back. Advancing only on success would be the alternative, but that means reworking how queryHotels reads pageIndex. Undoing the increment in the failure paths is the smaller change.

I guard the decrement with pageIndex > 1 so a failed first load or refresh never pushes the counter below the first page. I also update the comment in loadMore to match the new behaviour. The JSONException catch probably deserves a look too. A test should fail a page-2 load, trigger load-more again, and confirm that page 2 is requested. It should also check that a failed first-page load leaves pageIndex at 1.